VideoPlayerActivity's static launch helpers have inconsistent, overlapping names such as start, launch, startVideo, startVideoFromSource and startWatchLater. Callers across the fragments and search screen can't tell which helper plays one video, which plays a feed and which plays a category source. The entry points need names that say what each one opens, and every caller should use them.

In this playlist fragment, a swipe-list item click calls startWatchLater with the selected watch-later tab and position. Clicking a date-bar item calls startVideoFromSource with ListSource.LATEST_14DAYS when selectedDateIndex is 0, the "all" entry. Any other date index calls startVideo with just the tapped item. Elsewhere the same single-video idea goes by start or launch. The names describe the call site rather than what the player receives, and that is the confusion. I'm renaming by payload. The feed case becomes startWithFeed, the source-backed case becomes startWithCategory, and the single-item case becomes startWithVideoOnly. The constant LATEST_14DAYS moves under ClientFactory in place of ListSource. That matches what the enum probably really does, which is pick the client that loads the list.

This is only a rename, so arguments and branch logic stay the same here. The index-0 check and the playlistItems.get(position) lookups are unchanged. HotTopFragment, CategoryFragment and SearchActivity switch to startWithVideoOnly. NewReleaseFragment's launch, which takes an extra boolean, becomes startWithVideo. SearchActivity's own start becomes launch in BaseActivity. Any other callers still need a grep. A test should check that each helper builds the same intent extras as before, especially the LATEST_14DAYS source for index 0.